When this image view is reused for a different photo, for example during list scrolling, a slow response for an earlier image can still be shown over the current one. The view should only display a loaded bitmap if it belongs to the image it currently represents.

In loadImg, the Volley ImageRequest listener checks getTag() against the field url when the response arrives. That check reads the field at callback time, not at request time. If the view has been rebound to a new url while the old request was in flight, and the tag probably now holds that same new url, then the comparison passes. The old bitmap then overwrites the new image. The guard is meant to reject stale responses, but it compares the current tag with the current url, so it can never tell them apart.

The fix is to capture url into a final local when the request is built and compare the tag against that. I'm keeping the existing rule that a null tag accepts the bitmap, and the request URL with its "|"+w+"w_90Q.jpg" suffix stays the same. Cancelling the old request would be another option, but that is a bigger change. A test should start a load, switch the url and tag, then deliver the first response and check that the bitmap is not applied.